When filtering the selection by a reference graphic's type, every non-icon point is either kept or dropped together, depending on a single test. Points should instead be kept only when their own "type" attribute matches the reference type, so mixed selections filter correctly.

Inside the loop over graphics, SelectionFilterTask first checks whether the current graphic's "type" attribute equals "BITMAP". If it does not, it compares getRefTag.element against refGroachic's "type". That comparison never looks at the graphic at index. So for a given reference the result is the same on every iteration, and all non-BITMAP points pass or all fail at once. The existing comment already admits this. The fix is to read the type from graphics.get(index), the same expression the BITMAP check uses, so each point is judged on its own attribute. The name refGroachic is unclear, but it is plainly the reference, not the point being tested.

Intrinsics.areEqual is null-tolerant, so points missing "type" simply fail to match unless the reference type is also null. That case probably deserves a look. A test should use a selection that mixes matching and non-matching non-BITMAP points and check that only the matching ones are kept.